The application class still initialises the ads SDK through an unclear `o.d` call and an unnamed listener type. The wanted outcome is to go through the public Google Mobile Ads initialisation API, so the startup code reads clearly and matches the ad callbacks being moved to that API.

In `Main_application.onCreate`, right after setting `appContext` and `instance`, the code calls `o.d(this, ...)` with an anonymous `e.j.b.b.a.y.c_2` whose `a(b_2 status)` method is empty. It then builds `AppOpenManager` and `ComponentHolder`. From its shape this is probably the ads SDK's initialise-with-listener entry point. The other ad classes are being moved to `AdListener` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads`. If this call stays on the unclear names, the app mixes two spellings of the same SDK. It may also fail to build once those names go away.

I will replace it with `MobileAds.initialize` and an `OnInitializationCompleteListener` that has an empty `onInitializationComplete`. I will keep the empty callback and the call order, because nothing here should wait on completion. I also drop the `e.j.b.b.a.o` import. Any other place that still uses the `e.j.b.b.a` types needs a look. The build should show whether they remain, and a smoke launch should confirm that startup still reaches `AppOpenManager`.